On the person credits list, when credits are sorted by date, the year headers are unreliable. Scrolling back up, or rows being rebound in any order other than top to bottom, can show a header on a row that shares its year with the row above, or hide one where the year really changes. Headers should depend only on the list itself: a row gets a header exactly when its year differs from the row directly above, and the first row always gets one. Separately, in the TV shows filter, a show should not disappear because a movie in the credits has the same title.

Today, in date mode, onBindViewHolder decides on a year header by comparing the row's year text with currentYearHeader. That field holds whatever row was bound most recently, not the row above. It starts empty, so the first row bound always gets a header, and it is overwritten after each header decision. That is only right when rows are bound strictly in order from the top. RecyclerView binds rows as they come onto screen. When scrolling upward, the last-bound row is the one below, so the comparison is against the wrong neighbour and headers flicker on and off. The movie branch and the TV branch both read the field the same way, so both have the bug.

The fix is to make the comparison against the data rather than against binding history. I plan a small helper that takes a position in filteredCreditList and returns that credit's year text. It returns an empty string for out-of-range positions. Otherwise it formats the movie's release_date or the show's first_air_date with simpleDateFormat, falling back to "TBA" when there is no date. Both branches then call it with position - 1. Position 0 therefore compares against an empty string and keeps its header, which preserves the "first row always has a header" behaviour in a way that no longer depends on bind order.

I do not want to fix this by resetting currentYearHeader at the right moments, or by reading the previous ViewHolder's text. Neither is stable, since views are recycled and the row above may not be bound at all. Deriving the value from filteredCreditList is deterministic. The one risk is that the helper's string must match exactly what the bind code writes into the year view, including the format and the "TBA" fallback for a missing date. Otherwise every row would look like a year change. I still need to check the text-setting code in both branches against it. I keep writing currentYearHeader after the decision because there is a setter for it and other code may read it. Its doc comment and the nearby comments need rewording so they no longer claim the header compares against the last-bound row.

The second problem is in applyFilters. As its doc says, it runs the job filter, then dedups by title, then applies the media-type filter. Because dedup sees both movies and shows, in TVSHOWS mode a show is dropped when an earlier movie in the source has the same title, and then the movie is filtered out, so neither appears. Reordering the whole pipeline would be a bigger change. Instead, inside the dedup loop, I skip credits that the current FilterOption would exclude: non-MOVIE credits when filtering MOVIES, and non-TV credits when filtering TVSHOWS. Only matching credits then compete for a title. The later type filter becomes redundant for those modes but stays correct. I leave the all-types behaviour alone, and the doc comment on applyFilters gets updated.

On edge cases, the helper reads credit.media.media_type without a null check on media, as the dedup loop already does, so it assumes the same thing about the data. When movie or tvShow is null, it yields "TBA", as a missing date does.

Tests should bind rows in reverse and shuffled order and assert that the header visibility matches a top-down pass. They should check that position 0 always shows a header, and that two adjacent rows both dated in the same year show only one header. For filtering, the TV shows filter should keep a show that shares its title with an earlier movie, and the movies filter should do the same in the other direction.